The video list code names every VideoItem local "module", and one click listener names its viewer intent "vide". These names are misleading and make the grid binding and click handlers harder to read and review. Rename them to say what they hold. Behaviour must not change: thumbnails, durations and navigation should work exactly as before.

In VideoGridAdapter.bindVideo the current item is cast to VideoItem and held in a local called module. That local supplies the duration text and the id used to build the MediaStore video URI for the thumbnail. A nearby comment also refers to module.id. The same "module" name turns up in VideoItemClickListener and SectionChildClickListener, where it feeds the path, id and duration into intents and a MediaMetadataRetriever. The name probably survives from copied code and says nothing about the data. I'll rename it to video everywhere, change the comment to match, and rename the intent "vide" to viewerIntent.

This is a pure local rename, so I'm not adding helpers or changing types. Field accesses such as duration, id and path stay the same. So do the intent extra keys "videopath", "inputFileName" and "albumId", which other activities probably read by those names. The rename has to be complete in each method, or the code won't compile. The compiler is the main check. A quick manual pass should confirm that thumbnails, durations, opening the viewer and opening the trimmer still behave as before.